The home page banner list in HomePageTabViewModel builds its BannerBean entries from hard-coded numeric resource IDs. These numbers are assigned at build time and can shift whenever resources change, which would make the banners show the wrong images or crash. The banners should always show their intended home banner images.

Right now bannerList holds two BannerBean instances created from the literal integers 2131231525 and 2131231526. Android assigns resource IDs during the build, so these values are only right for one build. Adding or removing any drawable can change them, and then the banner would show some other resource or fail to resolve one. The banners should refer to their drawables by name through the generated R class, using home_banner_1 and home_banner_2. That means importing com.fm.khuochejk.R into this file.

Those drawables need to exist in the module's resources. They are probably part of the same change, but I still need to check. BannerBean's constructor takes an Int, so passing R.drawable references needs no other change. I should also search the project for other places that pass raw resource numbers in the same way.

A test should check that bannerList holds exactly two entries, in order, matching R.drawable.home_banner_1 and R.drawable.home_banner_2.